The ad display configuration manager still depends on the old appbase ad library and the toolkit file utilities. The rest of the ad module is moving to its own ad unit holder, logger and AdsInit with a typed cache-size config, and those old packages are going away, so this class no longer fits and will stop compiling. It should keep its current behaviour against the current ad module: remote or bundled display config overrides each ad unit id and cache size. Its singleton should be reached through getInstance(), like AdsInit.

Right now AdDisplayConfigManager imports the AD_ID_* top-level vars from com.appbase.ads, Logger2 from com.appbase.common.log, and FileUtils from the toolkit package. After loading AdDisplayConfigBean it walks the entries. For each known adIdName it overwrites the matching AD_ID_* var when adId is non-empty, then calls a setter such as setSplashSizePair on AdsInit.instance.adsConfig with adCount to adCount. AdsInit is changing too. Its config field becomes adCacheSizeConfig, and the sibling BannerAdManager will read bannerSizePair.first and mediumBannerSizePair.second straight off it as plain properties. The unit ids are moving to com.zalsafen.ad.AdUnitIds, which MaxAdCacheManager will read as nativeUnitId, interstitialUnitId and rewardUnitId. This class is one of the last places still wired to the old names.

I'll keep the mapping the same and only retarget it. Each branch writes the non-empty adId into the AdUnitIds property for its slot, splashUnitId, rewardUnitId, interstitialUnitId, bannerUnitId or nativeUnitId, and assigns the pair to the matching size property on adCacheSizeConfig. The medium banner is the awkward case. AdUnitIds probably has no dedicated medium-banner field, and the slot it offers for it is fallbackUnitId. I need to check that MREC loading really reads that property before I rely on it. Otherwise a remote medium-banner id would be stored where nothing consumes it. Logger2 now comes from app.util2 with the same log(tag, message, flag) call.

For the bundled fallback I don't want to pull in another utility library for one call. Reading R.raw.ad_display_config through resources.openRawResource, a buffered reader and use { readText() } closes the stream and decodes as UTF-8. That suits a JSON file. The whole block already sits inside a try/catch that handles a bad read or a bad parse, so I don't need another guard.

AdPositionBean no longer accepts listAdInterval as a constructor argument. The splash entry therefore has to be built with the three positional values and then have listAdInterval set to 10 afterwards. The other positions don't pass it, so they stay as they are.

For the singleton I'm matching AdsInit's shape. If I simply added fun getInstance() next to a property named instance, both would compile to a JVM method called getInstance and clash. So the lazy property becomes private and gets a different JVM getter name through @get:JvmName, and getInstance() becomes the public entry point. Java callers see the same method name as before. Kotlin callers that wrote AdDisplayConfigManager.instance will break, so I have to find and update them across the app module. Inside the loop I'll also switch to AdsInit.getInstance() for consistency.

Some edge cases stay as they are. A null or empty adId leaves the default unit id in place, but adCount is still applied. A blank remote config string falls back to the raw resource. A test should pin down a few things. Each adIdName must update exactly its own AdUnitIds field and its own size pair. An empty adId must leave the field unchanged. The medium-banner entry must land on fallbackUnitId. A blank RemoteConfig value must produce a bean parsed from the raw file. The splash position must carry listAdInterval of 10. Another test should check that repeated getInstance() calls return the same object.